The fingerprint login screen still depends on its own copies of a token store and an app-context helper, while the biometric and screen-lock screens and the key-management authenticator are moving to the SDK's shared key repository and one common context helper. Because of this split, the three authenticators name the same collaborators differently and could end up checking different key stores. The fingerprint screen should use the same shared pieces and naming as the others. Its behaviour must not change: a missing key is still reported as error 6, and the one-time-token flag still survives activity recreation.

Today `onCreate` builds a `FingerprintAuthenticator` and sets `fingerprintManager` from the "fingerprint" system service. It assigns `tokenStore` a new `token.TokenStore` and `contextHelper` a new `helper.AppContextHelper(getApplicationContext(), 15)`. It also creates an `IdTokenSigner` and does nothing with it. It sets `view` to the activity and then calls `init(getIntent(), bundle)`. Before an IdToken is created, the code asks `tokenStore.hasKey()`. If that is false, it logs and calls `finishWithError(6, "Not available create IdToken. Cause, not exist key.")`. `onSaveInstanceState` writes `validateOneTimeToken` under the key "validateOneTimeToken".

The problem is that helpers with the same name come from different packages. This screen and the biometric screen use `token.` and `helper.`, while the others use `store.`, `support.`, `app.keystore.` or `app.helper.`. The biometric and screen-lock activities now take `RSOKeyRepository` and `app.context.AppContextHelper`. Their authenticators expose them as `ssoClient` and `authResult`, start with `handleIntent`, and hold the flag in `oneTimeTokenValidated`. The key check in the repository is `hasKeyPair()`.

I could wrap the old `TokenStore` behind the new interface just for this screen. That would keep a second key store alive, which is what I want to remove. Instead I follow the same renames the sibling activities use. The names `ssoClient` and `authResult` do not say much about what the objects hold, but keeping them the same across all three authenticators matters more than the wording.

Some things must stay as they are:
- The view must still be set before `handleIntent`, since that call may report results to the activity right away.
- The missing-key path must still end in code 6 with the same message.
- The bundle key must stay the string "validateOneTimeToken", even though the field is renamed. Otherwise state saved before recreation would not be read back.
- I leave the unused `IdTokenSigner` creation as it is.

`FingerprintAuthenticator` itself has to declare the renamed fields and method. I still need to check that. Any other code calling the old `init` or reading the old fields also needs a look.

A test should pin these down:
- `onCreate` gives the authenticator a key repository and a context helper.
- `handleIntent` receives the intent and the saved bundle.
- With no key pair present, the flow finishes with error 6 and the same message.
- A saved `oneTimeTokenValidated` value comes back under "validateOneTimeToken" after recreation.